On logout the chat socket should shut down for good: it should stop, drop its running job and close, and it should not reconnect on its own afterward. Today ChatManager only lets callers connect and schedule a reconnect, so the logout code cannot do this.

ChatManager is a thin facade over KeyStore. It forwards connect and scheduleReconnect, and nothing else. The logout lambda expects three things from it. It wants a way to mark the holder inactive. It wants the current job under the name activeJob, which it reads and then clears. It wants a reset that closes the socket. I will keep every one of these as a delegate and not copy any state. activeJob gets and sets KeyStore.job directly, so clearing it through ChatManager also clears KeyStore's job. reset calls KeyStore.reset. setActive writes the inverse of its argument into `stopped`. The reconnect path probably checks that flag, but I still need to confirm that is where it is read.

The order matters. setActive(false) has to happen before reset. Otherwise the close can fire a reconnect before the flag is set. After logout, setActive(true) must make reconnecting possible again for the next login. A test should check three things. First, after setActive(false) and reset, no reconnect is scheduled. Second, setting activeJob to null leaves KeyStore.job null. Third, setActive(true) brings back the normal reconnect behavior.